The login reply from the server is read into the wrong fields. Almost every value is shifted by one: the app URL ends up as the app version, the file-upload address ends up as the app URL, the counters are swapped, the `appversion` element is stored as the OS type, and the video and FMC flags each land one slot off. Screens and services that read the login result therefore show or act on the wrong data. Each login element should fill its own matching field. The bind reply should also keep its namespace like other parsed IQs. The parser should follow the renamed packet accessors.

The login branch of the parser walks the reply's START_TAGs and dispatches on element name. Each branch calls a setter, but the pairing is off by one. `appurl` calls `setAppVersion`. `fileupload` calls `setAppUrl`. `imageupload` calls `setFileUpload`, and so on down the chain. `appversion` calls `setOsType`, and `Exchange` calls `setTelCount`. `VideoCallNumber` calls `setFmsUse`. The whole block looks like someone inserted or dropped a branch and shifted the setters without realigning them. The fix is to make every name match its setter: `appurl`→`setAppUrl` through `telcount`→`setTelCount`, `appversion`→`setAppVersion`, `Exchange`→`setExchange`, `VideoCall`→`setVideoCall`, `VideoConference`→`setVideoConference`, `FmcUse`→`setFmcUse`, `FmsUse`→`setFmsUse`, `VideoCallNumber`→`setVideoCallNumber`.

I considered keeping the setters and reordering the `if` conditions instead. Matching by name means order in the XML does not matter either way, so the only sane fix is the one-to-one mapping by name. `setOsType` is no longer reached from this block. Whether something else still needs the OS type from the login reply needs a look in the login model and its callers. `MonitoringValid` and the branches after it are beyond the shifted run, so I leave them as they are.

The packet model classes are being renamed alongside this, so the parser has to follow. The generic id setter becomes `setPacketId` for messages, presences and IQs. The IQ type setter becomes `setIqType`, both in the normal path and in the feature-not-implemented reply, which still sends with the id swapped to/from and type ERROR. Several query setters become more neutral names, and I call them as they now stand. On the note, `name` goes to `setUnused`. On the digest, `oky` and `ky` go to `setDigestExtra` and `setKveExtra`; why `ky` maps to a "kve" name is unclear, and I keep the mapping as defined. On the config, `UcMessage`, `Push` and `PushDisplay` go to `setPrimaryValue`, `setSecondaryValue` and `setTertiaryValue`. I should confirm that callers reading these fields use the matching new getters. This is probably part of the same rename but still needs checking.

Separately, the bind branch builds its IQ via `parseBind` but, unlike the neighbouring branch, never calls `setNamespace`. Anything routing or filtering IQs by namespace would therefore see an empty one for bind results. I set it right after `parseBind` returns.

On edge cases: a login reply that omits an element leaves that field at whatever the model defaults to. Nothing is cross-written now, so a present `appurl` can no longer overwrite the version. Unknown elements still fall through untouched. The presence parser sets the packet id twice with the same value, and that just moves to the new setter name.

A test should feed a login reply in which every element carries a distinct value, then assert each getter returns its own element's text. This is the only way to catch an off-by-one, since identical values would hide it. Another should parse a bind IQ and assert its namespace is `urn:ietf:params:xml:ns:xmpp-bind`. A third should send an IQ with an unknown child namespace and check that the error reply carries the original id, type ERROR and FEATURE_NOT_IMPLEMENTED. Config and digest parsing need a check that each element reaches the intended renamed field.